Several callbacks and listeners use unclear local and parameter names. There are one-letter `i` intents, and one click handler names its parameter `DialogInterface`, the same as its type. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `CaptureResponseCallback`, one click handler builds an ACTION_VIEW intent in a local called `i` and starts it on `activity`. Another `onClick` declares its first parameter as `DialogInterface DialogInterface`. A parameter named after its own type compiles, but it hides the type name inside that method and reads like a typo. I'll rename the intent to `intent` and the parameter to `dialog`. That parameter is probably unused in the body, which builds an intent to `ButtonSelection`, but I need to check that. If it is unused, the rename touches nothing else. The first handler already calls `dialog.dismiss()`, and that `dialog` is a different variable from the new parameter name.

This is pure renaming, so behaviour must stay the same: the same URL is opened, and the same extras (`gpCode`, `gpName`) go to `ButtonSelection`. The same cleanup applies in related files, including `SplashNavigator`, `FaceCaptureClickListener` and `LoginRedirectClickListener`, so the naming stays consistent across the project. No new test is needed. A successful build, plus any existing navigation tests still passing, confirms nothing moved.